The member-injector classes, including the one for DemoOLPTakenPhotoView, have method signatures crammed onto single overlong lines. That makes them hard to read and review and out of step with the project's line-length style. The signatures should wrap cleanly, with no change in behaviour.

Today DemoOLPTakenPhotoView_MembersInjector declares the static create(Provider<IStyleProvider>) factory and the static injectStyleProvider(DemoOLPTakenPhotoView, IStyleProvider) on one line each. Those lines run past the wrap width the rest of the code seems to follow. The fix is purely about layout. For create, I break after the opening parenthesis and put the parameter on a continuation line indented four extra spaces. For injectStyleProvider, I keep the instance parameter on the first line and move the second parameter down. The same convention applies to the sibling injectors: the camera overlay, session initialization, survey question, image rich content, technical verification and initialization error views.

Nothing semantic changes. Names, modifiers, parameter order and bodies stay exactly the same, so callers are unaffected. I could reformat every file by hand differently, but it is better to match one wrapping rule everywhere so future regeneration or formatting leaves these files alone. A test only needs to confirm that everything still compiles and injection still sets styleProvider.